The performers feature never registers its performer collection widget. That registration is parked in the holding class for parts whose classes are not yet in the build. The widget's class is now available, so the performer collection widget should be registered with the rest of the feature. Widget collections that use its key can then show a titled list of performers. Tapping a performer should follow the widget's configured link.

Right now PerformersFeatureModuleUnusedParts holds two registrations that never run: the "ListProvider.Performers" list provider and the performers widget. The widget part first reads PerformersRepositoryFactory.INSTANCE so the factory initializes, then calls WidgetBinder.bind with PerformersRepository.WIDGET_KEY and a PerformersRepositoryBinding. The widget class PerformersRepository is now in the build. It shows the title and then the listed performers in their order, leaves out ids that match no performer, and navigates with "performerId" on tap. So the widget registration belongs in PerformersFeatureModule.register, and I move it there unchanged, including the INSTANCE read that comes before the bind. I don't rewrite it differently, because that ordering is deliberate. The list provider stays behind, because its class is still missing. That means trimming the holding class's imports and comments down to the provider only, and updating the note in PerformersFeatureModule to match.

The route test should pin down the following. The widget resolves from the container under WIDGET_KEY as a PerformersRepository. Bound with ["p2","p9","p1"], it shows the title and then only the known performers, in the given order, with "p9" dropped. Tapping the last one opens my performers, where the performer just added appears.